In GroupListAdapter, createItemView is harder to read than it needs to be. Every branch assigns the inflated layout to a shared local `view` that starts out null and then returns it right away. The variable never carries anything from one branch to another, so it is just noise around a plain mapping from view type and listType to a layout. I want the method simplified so each case is obviously a direct answer. Which layout is inflated for which combination must not change, including the footer and the sub-group fallback.

Right now createItemView declares `View view = null` at the top. For TYPE_FOOTER it inflates item_common_list_loading_footer. For TYPE_ITEM it checks listType against 93, 97, 98, 99, 100 and 101, each with its own layout. Anything else falls through to item_sub_group_list_v. Every branch follows the same pattern: assign to `view`, then return it on the next line. The null initialiser is never read, and no branch leaves `view` set for a later branch to use. The variable is pure ceremony.

My plan is to drop the local and return the inflate call directly in each branch. I'm keeping the if-chain rather than moving to a switch on listType or a lookup table from type to layout id. Those would be bigger restructurings and would need more review to confirm the fallback still behaves the same. A switch could also tempt merging cases 98 and 99, and I'd rather keep the existing comment about those two sharing item_my_group_list where it is. The sequence of checks, the nesting under TYPE_ITEM, and the final fallback all stay as they are. So a TYPE_ITEM with an unmatched listType, such as the default 5 the comment mentions, still gets item_sub_group_list_v. Any viewType other than footer or item also still lands on that fallback.

Nothing outside this method needs to change, since its signature and return values are identical. A test, if one is written, should cover the mapping. TYPE_FOOTER should produce the footer layout. Each listType of 93, 97, 98, 99, 100 and 101 should produce its listed layout, with 98 and 99 producing the same one. An unmatched listType and an unexpected viewType should both produce the sub-group layout.